Move the shared UI CompositionLocals (LocalI18n, LocalOsIntegration, LocalStatisticsManager, LocalSettingsManager, LocalSnackbarManager) out of the demo package and into a UI package. Screens should no longer reach into the demo package for these general services, and the code should still compile after the move.

Right now this settings-style screen imports LocalI18n, LocalOsIntegration and LocalStatisticsManager from com.jetbrains.toolbox.demo, next to LocalApplicationManager. So do many other composables across the UI. These locals are general UI plumbing and do not belong to the demo wiring. I am relocating them to com.jetbrains.toolbox.ui. Kotlin resolves top-level declarations by package, so every consumer's imports must switch. I am not adding re-export aliases in the old package, because I want the break to be clean and visible. The same applies to LocalSettingsManager and LocalSnackbarManager, which other files use.

I am leaving LocalApplicationManager, LocalDiskUsage and LocalUpdateManager in demo for now. This file keeps its demo import for the application manager. Every file that references a moved local needs its import updated, including some I still have to track down. Nothing here changes behavior. The check is that the whole project compiles and that no stale demo import of a moved local remains.